The streak row circle and the secondary streak buttons fill themselves with a generic `AppColors.surface`. That fill does not follow the active theme the way the rest of the screen does. Chips, pills and list items elsewhere have the same problem. Unselected backgrounds should use the theme's own surface colour so they match on light and dark modes.

Right now, in `StreakRow` the 52.dp circle uses a tinted `streakAccentColor` when `lf.days > 0` and `AppColors.surface` otherwise. `StreakButton` uses `AppColors.accent` when primary and `AppColors.surface` otherwise. The `AppColors` object exposes palette members read in composition, and `bgSurface` is the one that resolves to the current theme's surface from `LocalPalette`. So I switch both fallbacks to `AppColors.bgSurface`. I prefer it over `solidSurface` or `cardSurface`, which track glass wrappers rather than the plain palette. I also prefer it over `surface3`, which is meant for progress tracks.

The same swap has to happen in `Pill`, `SmallChip` and `VerseListItem`, and probably in any other remaining `AppColors.surface` callers, which still need a look. These are `@Composable` getters, so both call sites must stay inside composition, which they already are. The accent branches, borders and alpha values stay exactly as they are. A test should check that a zero-day streak circle and a non-primary button render the palette surface under both LIGHT and a dark mode.